The restoreFromMemento methods of the touch video sticker classes cast the incoming memento to a local called textMemento. These stickers have nothing to do with text, so the name misleads anyone reading or debugging the restore path. It looks as if it was carried over from a text-sticker implementation. Please rename the local so it describes a sticker memento, in both the base touch sticker and its webp subclass. Restore behaviour must stay exactly the same.

Right now restoreFromMemento in TouchVideoSticker checks that the memento is a TouchVideoStickerMemento and casts it into a local named textMemento. It then reads everything back through that local: start and end time, canvas width and height, touch type, image type, source file path, the location mementos, and the sticker points that refill touchPathMap. TouchWebpVideoSticker overrides the method with a near-copy. It casts to TouchWebpVideoStickerMemento and also restores path. The name textMemento is unclear here, since no text is involved and the other names nearby talk about stickers.

I will rename the local to stickerMemento in both methods. I considered dropping the local and calling getters on a cast each time, but that repeats the cast many times. I also considered pulling the shared restore logic up into the parent, but that would change structure, not just naming, and it is a bigger task than this one. This stays a plain rename.

Nothing observable should change. Mementos of the wrong type are still ignored. locationList and touchPathMap are still cleared and rebuilt. A null sticker point list is still skipped. The webp holder is still not rebuilt here, only the path is set. I should check for any other textMemento names in sticker classes and grep for leftover uses so both files compile. If there is a test, it should restore a memento and check that every field round-trips. It should also check that the touch path keeps the memento's point order and that a memento of another type leaves the state unchanged.